Study time is lost when a learner switches courses inside the video detail screen. The time is reported only when the learner backs out of the screen, and only for the course showing at that moment, so time spent on earlier courses is never recorded. Each course should have its played span reported when the learner leaves it, and reported only once.

Today, onBackPressed in VideoDetailActivity saves the play position. If BeginDate is set, it then starts PlayTimeService with CourseID, BeginDate and the current date as EndDate. The event handler for "VideoCourseDetail" swaps in new course info and calls initData without reporting anything. The time on the outgoing course therefore vanishes. If BeginDate is not reset afterwards, the next report probably runs from the old start time under the new CourseID. I will pull the report into one helper that clears BeginDate after it starts the service, so the same span can never be sent twice. I will call it from back-press and at the top of the course-change handler, before info is replaced. The sibling VideoCourseDetailNewActivity needs the same helper, called from its "changeVideo" handler before courseID is overwritten.

I still need to check where BeginDate is set again for the new course. A test should switch courses and then go back. It should expect exactly one report per course, each with its own CourseID. It should expect no report when playback never began.